The parameter names in the image service binder interface no longer describe what callers actually pass. For example, the image-to-code call still speaks of page ids, dot ranges and spare bits, and the print-start call speaks of print coordinates and margins. Anyone reading or implementing the interface is misled about what each value means. Separately, the client proxy sends bare numbers for its transaction codes, which can silently drift from the service's numbering. The interface should name each argument for what it carries and tie both sides to one numbering, with no change to the wire format.

Right now the interface, the Stub, the Proxy and the Default implementation all carry parameter names that do not match how the methods are used. imageServiceImageToCode takes two strings and seven ints named imagePaths, papersId, pagePid, pageNum, dotRange, dotLevel, height, width, spareBits. toWifiDataStreamPrintStart takes printX, printY, margin, method, leveHeight, printDiff. toWifiDataStreamRangeStart takes leveHeight and levelWidth. These names probably come from an earlier purpose of the service. What the values now mean is file paths in and out, a code path, machine parameters like speed, spindle, rate, dpm and point time, and line corrections in X and Y. The comment in onTransact that lists the int read order repeats the stale names, so it is wrong as well.

The second problem is that each Proxy method calls mRemote.transact with a literal 1 through 8, while onTransact switches on the Stub.TRANSACTION_* constants. Today the two agree, but only by convention. The comments say as much: the constant block warns that renumbering without touching Proxy misroutes calls, and imageServiceImageToCode carries a note that its literal 4 has to stay equal to the constant. I would rather make that impossible to get wrong than keep documenting it. Proxy is nested in Stub, so it can reference Stub.TRANSACTION_registerListener and the rest directly. The constants become the single source of numbering, and the warning comments shrink to a plain note that codes 1 to 8 are part of the wire format.

I am choosing a pure rename and not any reshaping of the calls. Parcels carry no field names, so names are free to change, but types and order are not. Every writeString, writeInt and writeDouble stays in the same position, and every read in onTransact stays as it is. Four ints still precede two doubles in the print-start call, and two strings still precede seven ints in image-to-code. The transaction codes keep their values. A peer built against the current numbering and order keeps working. I also rename the local description in onTransact to descriptor, since it holds the interface descriptor and the old name reads like prose.

There is one edge case with names. In Proxy, every method already has a local Parcel called data. So imageServiceDataSend cannot use data as its parameter name there, and I call it dataOut. The interface and the Default implementation have no such local and can use data. The mismatch is harmless because Java binds by position, but it is worth knowing about. The registerListener null check on the listener stays as it is.

The change is behaviour-neutral for callers, since Java arguments are positional. That also means a renamed argument like height has moved from the seventh to the fourth slot in image-to-code by name only. I still need to check that the service's Stub subclass and every caller really pass and interpret values in the order the new names claim. If any of them follow the old names, the rename would mislabel their meaning and should be fixed there too. Any ImageCallbackListener or related binder file may have the same stale naming, and that also needs a look.

A test should pin the wire contract. It should drive each of the eight methods through a Proxy wrapping a local Stub, using distinct values for every argument, and assert that each value lands in the matching parameter. It should assert that the TRANSACTION_* constants are still 1 through 8 in their current order. It should also check that INTERFACE_TRANSACTION still answers with the descriptor string.